The game screen has no test showing that the in-game music and vibration follow the player's settings. With music and vibration on, music should loop and start, and a hit should vibrate the device. After the player turns both off, the next run should neither restart the music nor vibrate. Without this coverage, the options menu could silently stop working.

The existing GameScreen tests already check sounds such as Sounds.electric and the highscore and distance bookkeeping in Settings. None of them checks Sounds.gameMusic or the vibration call. I want one scenario that covers both settings. First it confirms that gameMusic is set to loop and is played when the screen starts. Then it places a KNIFE obstacle in front of the player and advances 30 frames, and verifies that Gdx.input.vibrate was called. I match the duration with anyInt() because the exact length is a tuning detail, not the behaviour under test. I will need the Gdx import and the anyInt matcher.

Next I turn music and vibration off through Settings, run until game over, and start a fresh run with play(). I repeat the knife collision and assert that MainActor.state is 6, which confirms the hit really happened and the test is not passing for lack of a collision. The key point is that verify with the default times(1) still holds for both gameMusic.play() and vibrate. Any extra call in the second run, where both settings are off, would make the test fail.